When checking whether an outgoing MMS matches a stored message, a stored message with a different number of recipients is treated as a matching address set. The decision then falls to the parts alone. Messages sent to different groups can be wrongly treated as the same message. Outgoing messages should only match when their recipient lists actually agree.

In `MmsMessageStore`, the outgoing branch of the address check compares the address cursor with `message.getRecipients()`. When the counts are equal, it starts with `addressesMatch = true` and runs a labelled loop over the addresses, setting it to false on a mismatch. When the counts differ, though, the else branch sets `addressesMatch = true`, and the comment there says only the parts decide. So an MMS sent to two people and one sent to three people with identical content are probably reported as the same message. That is wrong, because a difference in recipient count already proves the address sets differ.

The narrowest fix is to set the else branch to false and rewrite the comment to match. There is no reason to rework the loop, since it only runs when the counts are equal. Incoming messages and a null cursor are not changed.

A test should cover outgoing messages with the same parts but different recipient counts and expect no match. It should also confirm that equal recipient lists still match.